Material cannot be initialised: creating its instance pool fails during class setup, so any code touching Material breaks. The pool should be built reliably for the Material class itself, and the string helper should cope with empty input rather than failing.

Right now the static `pool` field computes its class through the `cls` cache by calling `loadClass(decryptString(""))`. `decryptString` uses a do/while loop, so the body runs once even when the input is empty. With an empty string, `chars` has length zero and `chars[0]` is out of bounds. That throws during static initialisation, so Material never loads. I'll pass `Material.class` straight to `ManagedPool`. The class is already known at compile time, and this removes the string lookup and the `cls` cache from that path. Whether `cls` is still used anywhere else needs a look.

I'll also turn the loop into a plain while loop. Then an empty string returns empty, and non-empty input is still XORed character by character as before. The same two fixes apply to the sibling pooled classes, except that in FloatValue and HashEntry the helper uses a for loop, so the empty-input fix there changes its `len <= 1` start test instead. A test should load Material and acquire an instance from the pool, and it should check that `decryptString("")` returns an empty string.